The video chat presenter is out of step with the accessors the rest of the project now uses for areas, the unrestricted configuration's default area, deaf-option conversion and starting network calls. It should use the same ones as its neighbours, such as the Slovakia region check. It must keep its current behaviour: the video button rule, the request contents and the callback handling.

Today the presenter shows the video button unconditionally when the session's country is a non-null type-2 area matching Country.SLOVAKIA, read through area.country(). Otherwise it uses videoEnabled, and a null country falls through to that rule. When building the tracking session it uses the session country or, if that is null, the unrestricted configuration's getDefaultArea(). It converts deaf options with DeafOptions.serialize and passes Boolean.FALSE and videoEnabled. It then hands the request to networkClient.setupRequest(...).subscribe with an ApiCallback.

Other places, like the Slovakia region check and Configurative.isAreaDifferentFromDefault, use getSortOrder() on Area2 for this comparison and defaultArea() on the configuration. So I switch the presenter to getSortOrder(), defaultArea(), DeafOptions.fromSet and execute rather than keeping wrappers for the old names. Why getSortOrder() is the accessor compared against a Country is unclear to me from its name, but it matches the Slovakia region check. I still need to confirm that fromSet yields the value createWith expects, and that execute delivers onSuccess the way subscribe did.

Edge cases stay as they are: a null country still uses videoEnabled, and getCountry is still called twice when the country is non-null. Tests should cover these cases:
- a Slovak type-2 area shows the button;
- a Slovak area of another type, or a type-2 area elsewhere, follows videoEnabled;
- a null country falls back both for the button and for the request's area;
- the success callback still fires through execute.